The game activity's accessor for its music player is named as though it returned haptics, yet callers use it to start, pause and stop background music and play sound effects. That name misleads readers. The accessor should be named for what it returns, with every caller updated.

GameActivity exposes its MusicPlayer field, musicPlayer, through a method called getHaptics(). In this controller, the reward-ad code calls it to resume music with startMusicIfEnabled() when the ad flow ends, and to pause music with pauseMusic() when an ad becomes ready. The CHIPS branch calls it without a null check, while EXTRA_LEVEL checks activity first. Anyone reading these call sites would expect vibration, not audio. The cause is only the name. The return type is already MusicPlayer, so I can rename the method to getMusicPlayer() and leave the return type and behaviour alone, rather than adding a second accessor or a wrapper.

The rename touches every caller. That includes the ad classes, the animators, the views, SoundDialog, FreeChipsController, GameActivity's own stopMusic() call, and the instrumentation test that reads the player through reflection. Since this is a pure rename, the compiler catches any caller I miss. The existing tests for the sound and music toggles should still pass once they use the new name.